The add-participant screen's binding class reads and writes its four text inputs (name, surname, email, phone) through helper calls whose names are unclear and say nothing about what they do. That makes the class hard to read, review and debug, and it no longer matches the other binding classes in the project, which are moving to the standard data binding text adapter. The screen should behave exactly as it does now, with two-way sync between each input and the view model's state. Only the calls should become the recognisable, documented library ones.

Today this binding holds four InverseBindingListener objects: nameWatcher, surnameWatcher, emailWatcher and phoneWatcher. Each one's onChange reads its input's current text through l.g.a.y, then takes mViewModel?.state?.value and updates the validation state. In the other direction, executeBindings pushes the forename, surname, email and phone values from the state into the inputs with l.g.a.T. Each push is gated by its own dirty-flag mask: 0x42eL, 0x48eL, 0x50eL and 0x60eL. Under the 0x400L flag it attaches the four watchers with l.g.a.V, passing three nulls and then the listener, and sets the toolbar's allowBack and allowClose.

The behaviour itself is not the problem. It is unclear what l.g.a is or what y, T and V each do without chasing them down, and the sibling bindings are being moved to named types at the same time. Those include the login, register and edit-profile bindings, which now use InverseBindingListener, DataBindingComponent, IncludedLayouts and the text adapter. If this class is left as it is, the project is inconsistent, and it may still depend on a helper that the other classes no longer use.

The smallest correct change is a one-to-one swap to TextViewBindingAdapter. getTextString replaces the read, setText replaces the write, and setTextWatcher replaces the listener attachment. The argument order and count stay as they are, so each call keeps its shape. I am not rewriting the inputs to use hand-made TextWatchers or restructuring the dirty-flag logic. That would change when updates fire, and it would break the pattern the other bindings follow. The masks, the toolbar flags and the contents of each onChange stay untouched. Only the calls and one import change.

There are edge cases to keep in mind. The watchers write into the state, and a state change triggers a rebind that calls setText on the same input. The library's setText probably skips the update when the text is unchanged, which prevents a loop and keeps the cursor from jumping. I should confirm that this holds and that the old T call behaved the same way. Null state values must still be accepted by setText, and getTextString has to give a String that the existing validation code accepts. The three null callbacks passed to setTextWatcher should leave only the inverse binding listener active, as now.

Beyond this class, I need to check that the project has a dependency on the androidx data binding adapters. I also need to search for any remaining l.g.a references in the other binding files that are not covered yet, so the old helper is not kept alive for one caller. A test should pin down four things. Typing into each of the four inputs updates the matching field in the view model's state. Setting a state field shows the value in the matching input. Each watcher is attached once, when 0x400L is dirty. A round trip from typing, to state, to rebind does not reset the text or loop.